When a POI datasheet (and the other datasheet screens) leaves the foreground while its data is still loading, the request is cancelled. It is never reissued when the screen comes back, so the user returns to a blank sheet or a closed screen. The pending load should survive the screen being stopped and be dropped only when the fragment is destroyed. An empty data list in the response should also be treated as "no POI" rather than used.

Today DatasheetPoiFragment cancels currentRequest in onStop. Nothing restarts the call when the fragment returns, so any stop during loading (a dialog, switching apps, screen off) loses the POI for good. Retrofit reports a cancel through onFailure, which probably closes or hides the host as well. I am moving the cancel into onDestroy, just before currentRequest is cleared, and deleting the onStop override. A stopped fragment then still gets its answer, and a destroyed one cannot have its callback touch released views. I am not reissuing the request on start, because that adds refetch logic; deferring the cancel is simpler and consistent. The sibling datasheet fragments (parcours, destination, destination map, POI favoris) get the same treatment, along with their comments that claim onStop cancels.

onResponse currently checks only that body and data are non-null and then takes getFirst(). An empty list would probably yield a null POI or fail, so I am also requiring that the data size is greater than 0, letting it fall through to closing the activity. Tests should cover three things. A response that arrives after onStop still fills in the POI. Destroying the fragment during a load cancels the call. An empty data list closes the host activity.